The WeChat friend and moments share buttons pass their result callbacks as classes named ShareFragment$4 and ShareFragment$5. These names say nothing about what the classes do, and they read like compiler-generated inner classes. The callbacks should have descriptive names so readers can tell what handles a share's outcome. Share behaviour must stay exactly as it is now.

In ShareOptionClickListener's onClick, the friend branch logs the "friend" click and calls ShareUtil.share with IShareBase.ShareType.WEIXIN_FRIEDN, a ShareBaseBean built from screenshotPath, and a new ShareFragment$4(fragment). The default branch does the same with "moments", WEIXIN_CIRCLE and ShareFragment$5. The comment there already says the two paths differ only in share type and result callback. The problem is the naming: with a dollar-numbered name, a reader cannot tell which class is the friend callback or what either one does.

I'll rename the two callback classes to ShareResultListener for the friend path and ShareCompletionListener for the moments path. Each still takes the fragment in its constructor, so the call sites change only in the class name. I'm not merging them into one class here. They may behave differently, and I still need to check their bodies before deciding whether they could share code. The renamed class files and any other references to ShareFragment$4 or $5 need updating too, probably inside ShareFragment itself. A test should check that each button still sends the right share type and screenshotPath, and that the matching listener gets the result.